In the recent-wallpapers screen, the branch that handles the second display mode (`mode == 1`) uses local names like `recyclerView3`, `recyclerView4`, `context2`, `adapterContext2` and `wallpaperAdapter2`. The numeric suffixes are unclear and make the branch hard to read next to the branch above it. The empty-list handling in the favourites screen has the same problem. The names should be plain and meaningful, and these screens should behave exactly as they do now. The goal is to make future edits to these branches less error-prone.

In the `mode == 1` branch, the code looks up `wallpaperRv` on `rootView` and gives it a two-column `GridLayoutManager` built from the fragment's context. It creates a `WallpaperAdapter` from `requireContext()`, looks up the same RecyclerView a second time, attaches the adapter and passes the list to `setWallData`. Every local in this block has a suffix, which suggests a sibling or clash that is not really there. The branch just above already uses a plain `wallpaperAdapter` in its own block, so the suffixed names read as if they refer to something different.

I am renaming only. The locals become `recyclerView`, `recyclerView2` for the second lookup, `context`, `adapterContext` and `wallpaperAdapter`. The `Intrinsics` message strings stay the same. The branch still looks up `wallpaperRv` twice. I could merge the two lookups into one reference, but that changes the statement structure, so I am leaving it for a separate cleanup. The final `else { throw null; }` also stays untouched. In `FavoriteFragment` I apply the same rename in the empty-list path, where `recyclerView4`, `imageView2` and `textView2` become `recyclerView`, `imageView` and `textView`.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Each `if` branch is its own block, so reusing `wallpaperAdapter` in both branches is fine. I still need to check that nothing in the enclosing lambda or method already declares `recyclerView`, `context`, `imageView` or `textView`. If one does, the code won't compile. No test needs new assertions. The existing checks should still pass: mode 1 gives a two-column grid with the adapter holding the list, and an empty favourites list hides `favoriteRv` and shows both not-found views.